The report screen's upload and export paths report success when they have failed. If the FTP server refuses the connection or the login, or a file fails to store, the user still sees success. In one upload path the local logs are deleted anyway, so the data is lost. Failed uploads should show the transfer-failed message and keep the logs for a later retry. Other problems on the same screen: emailing a missing report file crashes, results labelled "Wi-Fi" are not treated as Wi-Fi, and the combined CSV export has misaligned columns.

Both FTP runnables, uploadFileFTPThreadProgress and uploadFileThreadProgress, build a new FTPClient and check the connect reply and the login result. When either check fails, they only log a line and carry on. storeFile's boolean return is ignored. The code then reaches the success branch and posts the success message. In uploadFileThreadProgress each file is deleted right after storeFile with no check at all, so a rejected login or a failed transfer deletes the logs for good. The FileInputStream opened for each file is never closed either.

The catch block already drives the failure UI: it closes the progress bar and shows the result. The simplest fix is to route every failure into it. A refused connect, a failed login, or a false from storeFile should throw an IOException. I'd rather not add separate failure branches that rebuild the dialog logic. For the per-file loop in uploadFileThreadProgress I won't throw. I'll keep the store result and delete the file only when it is true, so one bad file doesn't block the rest. Each stream gets closed in a finally block.

Once failures throw, the connection can be left open. The client therefore has to be reachable from the catch, so it gets declared before the try, and the catch disconnects it if it is still connected. That disconnect sits in its own try, because a disconnect error must not hide the original failure. In uploadFileThreadProgress I declare mFTP as a local at the top of run(). In uploadFileFTPThreadProgress I still need to check where mFTP comes from, so that the catch and the body use the same client.

The email path shows the "file not found" toast but then calls FileProvider.getUriForFile on the missing file anyway. It should dismiss the dialog and break out instead. The MIME type "plain/text" is not valid and should be "text/plain".

Some results store the network as "Wi-Fi" rather than "WIFI". Every place that compares the label needs to accept both: the detail views and the netType mapping in the CSV export. In the CSV code, an exception currently leaves the file open. The catch should call CSVFileClose, and logging e.getMessage() directly can pass a null. The combined export header lacks a "WIFI MAC" column. With that column added, the fields before the per-test part come to 26. Rows after the first are padded with 34 blank cells, which pushes their data out of alignment, so the padding should be 26. I still need to confirm that the row writer actually emits a WIFI MAC value in that position.

For the test, I'll point the data server at the local FTP server with a wrong password, trigger upload, and confirm. It should then wait for the dialog reading "파일 전송에 실패했습니다." and dismiss it. Next, it sets the correct password and uploads again. That second upload should succeed and deliver the logs, which proves the failed attempt did not delete them.